The timeline's bottom-sheet code no longer compiles against the current project APIs. It imports layout and view ids through aliases that aren't defined, and it reads entry properties by their old names. The sheets need to build again and still open task details correctly.

In this sheet, `openTaskDetails` navigates to `RepeatingTaskRoute(item.taskIdValue)` and then dismisses the dialog. The file imports `com.obnelor.reflog.LayoutIds` and `com.obnelor.reflog.ViewIds` as standalone symbols. The current model probably exposes the id as `taskId` on `RepeatingTaskEntry`, which would make `taskIdValue` unresolved. The cleanest way to keep every `LayoutIds.x` and `ViewIds.x` call site unchanged is to alias the generated resource classes directly: `R.layout as LayoutIds` and `R.id as ViewIds`. Defining new wrapper objects would be extra code to maintain for no benefit.

The other sheets need the same treatment. The reminder sheet also moves to `entry.date`, `entry.reminderId`, and the new `loadTaskReminder` signature. The reorder sheet picks up the renamed adapter, callback, and formatter calls. The order inside `openTaskDetails` stays the same: navigation happens first, then dismiss. A test should confirm that tapping details routes using the entry's `taskId` and then closes the sheet.